DragEventHolder still carries the view-model initializer builder: the kind 28 constructor branch that starts an empty map, the method that registers one initializer per class, and the method that turns the registered entries into a ViewModelStore. No app path uses them. The only code that builds kind 28 is ViewModelFactoryRegistry, an unreferenced copy of Navigation's view-model factory. I want this dead builder taken out of the compiled class and kept with the other unreachable library copies. Their explanatory note should be corrected so it states accurately which kinds the tree builds and where.

Today the kind 28 branch of DragEventHolder's int constructor sets value to a new LinkedHashMap. addInitializer rejects a KClass that is already present by calling ErrorReporter2.fail with the "already been added" message, and otherwise stores an InitializerEntry. build copies the map's values, in insertion order, into an InitializerEntry array for a new ViewModelStore. This is the view-model initializer builder. The only construction of kind 28 is in ViewModelFactoryRegistry, which nothing references, so the code is compiled without ever being reached.

I prefer moving it into DragEventHolderLibraryCopies over deleting it outright. That file already collects the unreachable copies and explains why they sit outside the build, so the builder belongs there with the others. Its doc comment and the insertion-order note go with it unchanged. The case 28 branch goes in as a labelled fragment, the same way that file records constructor cases. The file header has to change too. It currently says the tree builds kinds 18, 19, 21, 22 and 28. It should add lifecycle's view-model initializer builder to the list and say that kind 28 is built only in ViewModelFactoryRegistry.

Several things still need a look. Once case 28 is gone, new DragEventHolder(28) falls through to the default branch, and I need to check what that does. If ViewModelFactoryRegistry is still compiled and calls addInitializer or build, the build breaks, so it probably has to leave the build as well. In DragEventHolder, LinkedHashMap, Collection, KClass, Function1, InitializerEntry, ViewModelStore and Arrays may become unused imports. I need to check whether other members still use them before trimming. The copies file gains imports for Collection, LinkedHashMap, Function1 and KClass. I should confirm that Map, Arrays and the other referenced types are covered there, even though that file is not compiled.

A test should confirm three things. The build still compiles. The constructor kinds 18, 19, 21 and 22 behave exactly as before. No compiled file calls addInitializer or build on a DragEventHolder or constructs it with kind 28.